Callers of the RPC response type use inconsistent callback names: some chain doOnSuccess/doOnError, others success/error. InviteFriendService should use the response type's canonical onSuccess/onError names, like the other services, so call sites read the same everywhere and the older names can eventually go.

InviteFriendService currently calls getInviteSucSinceLastLogin(retrieve).execute() and chains doOnSuccess and doOnError on the result. The success branch logs the ticket count and writes res.get_tickets_since_last_login, narrowed to Int, into ticketState. The error branch only logs the code and message, so the flow keeps its previous value. The response interface's primary methods are onSuccess and onError. The do-prefixed names are just thin forwards to them. So switching names changes nothing about behaviour: the same blocks run under the same Success/Fail checks and return the same response for chaining.

I am renaming the calls here instead of adding more aliases, because the services being changed alongside this one (the survey, DIY and game sources) are all moving to onSuccess/onError. Keeping doOnSuccess/doOnError as aliases lets any caller I miss still compile. No new test is really needed. A check that a success updates ticketState and an error leaves it unchanged should still pass.